The divider this module provides is typed and built as `AppUtils`, a generic utility name that says nothing about what it is. Other code that takes this dependency is typed inconsistently, importing `AppUtils` from different packages. The provided list divider should carry a name that matches its purpose, and every consumer should use that same type.

`MessageSettingModule.provideDivider` returns `new AppUtils(view.getActivity(), 1)` from `app.utils.widget`. What it actually builds is a list divider, but the type is named like a catch-all helper. Injectors and the generated component refer to an `AppUtils` imported from `app.utils.helper`, which is a different package from the module's import. That mismatch probably keeps the dependency graph from lining up, and the name misleads readers either way. I'll type the provider and its construction as `DividerItemDecoration` from `app.utils.b`, keeping the same arguments.

Only renaming the class in place wouldn't fix the package split. The module's `Factory<...>` type, `DaggerMessageSettingComponent`'s provider field, `MsgSystemModule`, and the activity members injectors all have to move to the new type together. Leftover `AppUtils` references elsewhere still need checking. The factory's doc comment still mentions AppUtils. The provider still reads `view.getActivity()` when called, so a null view still fails there. A test should check that the component injects a `DividerItemDecoration` into `MessageSettingActivity`.